The home screen builds its tabs from the configured tab list, but it only knows how to build the live timeline and the ranking. The "fans" and "context" (match) tabs that the configuration can list do not come out as their proper screens. The fans tab should show the timeline of fans-tagged cards under a title and a shareable hashtag subtitle taken from the tab's parameters. The match tab should show the match header over its timeline. Both should receive the same timeline callbacks as the live tab, so cards, tweets and scrolling behave the same.

Right now FactoryTabAdapter turns each TabModel into a fragment by switching on its key. "live" produces an InteractivoVerticalFragment from the atcode name and the tags and events read out of the tab's parameters, and "ranking" produces a RankingFragment. A separate step injects listeners: InteractivoVerticalFragment gets the general callback, the tweet-action callback, the featured-item callback, the timeline scroll listener and the history listener, and RankingFragment gets its ranking listener. No other key has a case, so a "fans" or "context" tab has no fragment for it.

The fragments for these tabs are InteractivoFansFragment and ShowMatchFragment. Both are timelines like the live one, so they take the same newInstance arguments: atcode, tags, an empty string and events. The fans fragment also needs its header text. I'll take "title" and "subtitle" from the same parameters object, using a small getString helper that gives null when the parameters are null or the key is missing, in the same style as the existing getTags and getEvents. The match fragment loads the atcode's context by itself each time it resumes, so the factory only passes what the timeline reads. For wiring I'll add two instanceof branches that set the same five callbacks. Having both extend InteractivoVerticalFragment could let one branch cover them, but I can't tell from the factory whether they share that parent, and explicit branches match how HomeActivity already tells them apart. One thing to keep in mind: if either class does turn out to extend InteractivoVerticalFragment, the existing branch would catch it first. That is harmless because it sets the same callbacks.

Other code has to change as well. HomeActivity has to pass new items and refreshes to these fragments the way it does for the vertical one. It also has to give the fans fragment its share link, and it has to parse change_context into a Contexto holding a list of Match on the UI thread so the match header updates. The fragments themselves need the matching setters and factory methods.

Tests should check two things. First, the fans tab shows the newest fans-tagged card under the hashtag and title. Tapping the subtitle should start a plain-text ACTION_SEND carrying the hashtag. Second, the "Partido" tab shows the match header, for example a team code, and updates it when the socket sends change_context with a new type, score, phase or schedule.